Several small click and callback listeners first copy their owning fragment or dialog into a redundant local variable, then work through that alias. This makes them noisier and harder to read. They should use the owner field directly, with behavior left exactly as it is.

In LocateClickListener.onClick, the owner field is copied into a local searchFragment, and that local is used to reach map twice. Once for getMyLocation and once inside the try for animateCamera. The alias adds nothing. owner is final in practice, set only in the constructor, and it is read on the same thread. Reading owner.map directly gives the same result. The same pattern appears in MyLocationClickListener, MapLocationCallback and ShowProgressDialogListener, so I'm cleaning them up together for consistency. I could rename the locals instead, but removing them is simpler.

The ordering stays the same. getMyLocation is still called outside the try. If it returns null, getLatitude still throws inside the try, where the error is logged and sent to Crashlytics. The static currentLocation write and the zoom of 18.0f are unchanged. Tests don't need new assertions. Existing behavior, including the null-location path, should pass as before.